The settlement screen's open-debt row renderer does not fit with the surrounding code. It is private to its file, so the rest of the settlement screen cannot reuse it. Its types do not match what the screen holds. The payment-flow state is a boolean, and the open documents are a list of OpenDebtDoc. It also relies on a check handler that the code no longer provides. The row renderer needs to compile, accept the screen's real state, and be usable across the module.

At present DocItemContent is a private class. It takes openDocs as a MutableState of a set of (operationType, documentNumber) pairs, and postSalePaymentFlow as a MutableState of PostSalePaymentFlow?. Inside the row it remembers a DocCheckChangeHandler keyed by the pair. The settlement screen is being split across files, so these no longer line up. OpenDebtDoc and ToggleDocSelection are becoming internal. The screen probably keeps openDocs as the loaded List<OpenDebtDoc>, and it tracks the post-sale payment flow only as a boolean.

I'll make the class internal so the screen file can build it. I'll change the two parameter types to MutableState<Boolean> and MutableState<List<OpenDebtDoc>>, and swap the checkbox handler to ToggleDocSelection(key, selectedDocs), which already has a matching (Boolean) -> Unit shape. The doc comment should then say that only selectedDocs is keyed by the pair. The body code that reads openDocs or postSalePaymentFlow still needs a look, because it must now treat them as a list and a flag. A test should check that toggling a row's checkbox adds and removes exactly that (operationType, documentNumber) pair in selectedDocs, including when two documents share a number but differ in operationType.